On the old run screen, ending an outdoor run whose map screenshot cannot be saved (for example, because storage is unusable) goes wrong. The run should not be uploaded without its map. The loading dialog should close, the screen should stay open, and the run should remain stored locally with the distance the user saw.

When an outdoor run ends (runType 1), WeRunNewActivity fits the track, takes a delayed map screenshot, and calls saveMapScreenshot. That method catches IOException and always returns mapFiles, even when nothing was written, so the null check in onMapScreenShot never trips. prepareAndUpload then proceeds with an empty map set, which is probably not what the server or the later steps expect. If the check ever did trip, the early return would leave the loading dialog spinning forever. I will make saveMapScreenshot return null when mapFiles is empty, so callers see the failure in one place. On that path, onMapScreenShot will send message 8 before returning. I read message 8 as the handler's "close the loading dialog" case, and the updated comment says so. I prefer this to handling the empty map inside prepareAndUpload, because the screenshot step is where the failure is known.

The test blocks the map folder by creating a file named acmefit in external storage. It then runs an outdoor run, walks about 40 m per fix, and ends the run. It checks that the loading dialog appears and then closes, and that the activity is not finishing. It also checks that nothing reaches the server and that the local record keeps the distance shown on screen.